The tag views built in VenueHorizontalAdapter get their FlexboxLayout layout params from the bare literal -2, with a comment explaining that it means wrap-content. Readers should be able to see the sizing intent from the code itself, with no comment and no magic numbers needed.

The adapter builds each tag as a text view. It sets padding and single-line mode, creates FlexboxLayout.LayoutParams with -2 for width and height, adds bottom and right margins, and then adds the view to the tags container. The -2 only makes sense because of the comment above it. A reader has to remember that -2 is the WRAP_CONTENT value. The comment can also drift away from the code if someone later edits one and not the other.

I'll pass the named WRAP_CONTENT constant through FlexboxLayout.LayoutParams and drop the comment, because the name now says what the comment said. The resolved value is the same, so layout, margins and padding should not change, and the flex layout should behave exactly as before. Nothing here really needs a new test. At most, a check that tag views still report wrap-content for both width and height would pin this down. Other spots in the project that use bare -1 or -2 for layout params probably deserve the same treatment, and I still need to look for them.